In the hidden-photo viewer, deleting the photo on the last page leaves the viewer in a broken state. The toolbar counter points one past the end, for example "2/1", and actions on the current photo, such as sharing, no longer refer to a photo that exists. After the last page is deleted, the viewer should land on the photo that is still there, show a correct counter like "1/1", and let the user share that photo.

After a delete, ImageViewActivity re-reads currentDir with listFiles(). If files are left, it sets the toolbar title from currentPosition + 1 and files.length. It never checks currentPosition against the shorter list. When the deleted photo was the last page, currentPosition is now equal to files.length, so the title reads past the end and later uses of files[currentPosition] (share, for one) point at nothing. The same refresh block appears in three places in the activity, which I take to be the different delete paths. All three need the fix, or the bug stays on whichever path gets missed. The least intrusive fix is to clamp currentPosition to files.length - 1 inside the existing files.length > 0 branch, right before the title is set. That keeps the behaviour for deletes in the middle of the list, where the next photo slides into the same index. The empty case stays with the existing branch logic.

In VaultJobsTest I want a test that puts two hidden images in place, opens the local album for "Image", and taps the second grid item. That starts ImageViewActivity on the last page. The test then clicks menu_delete and checks that the toolbar title is "1/1". It also clicks menu_share and asserts, with assertSharedOne, that the shared file is the one left in hiddenImages. Checking both the title and the share confirms the index itself was corrected, not just the text.